The Twitter share dialog misbehaves around rotation and closing. If the screen rotates while the sign-in page is up, the dialog comes back with a spinner and a blank web view, or it closes by itself. If the user backs out while a request is still running, its late result still tries to close the dialog or show a toast, which can crash with no activity attached. Also, a failure while exchanging the sign-in callback for an access token closes the dialog with no explanation. The dialog should survive rotation, stay silent once closed, and report real token failures.

The fragment retains its instance, and onCreate starts adapter.share(...), observes on the main thread, and calls closeDialog or handleShareError. The returned subscription is thrown away. The same happens in handleShareError for getAuthenticationURL and in the web view client's handleCallbackUrl for tryGetAccessToken. When the URL arrives, handleShareError hides the progress view, loads the URL and installs WebViewClientImpl, but it does this only on the webview and progress fields of whatever view exists at that moment.

On rotation the retained fragment gets a new onCreateView. That inflates a fresh web view and progress view, and nothing reloads the sign-in page. The user sees the spinner forever. There is a second problem: with a retained DialogFragment, the old dialog's dismiss message can still be delivered after rotation and dismiss the new one. So I need two things. I keep the authentication URL in a field and reapply it from onCreateView whenever it is set. I also clear the dismiss message in onDestroyView through getDialog().setDismissMessage(null) before calling super. I put the three view steps into one helper, showAuthenticationPage, so the first load and the reload after rotation behave the same. handleCallbackUrl clears the stored URL, because once the callback arrives the page must not be shown again on a later recreation.

For late results, I collect every subscription in a CompositeSubscription and unsubscribe it in onDestroy. onDestroy is the right hook: onDestroyView would cut off work across rotation, which is exactly what the retained instance exists to keep. Another option is checking isAdded() in every callback, but that scatters guards across the code and still leaves the work running. Unsubscribing also matters for the adapter side. Its Observable.create blocks currently create an io worker without tying it to the subscriber, so the adapter needs to add each worker to the subscriber. Then unsubscribing releases the worker's thread back to the pool instead of leaking it. I'll change that in the adapter along with this.

In the access-token error path, a TwitterException is a real failure, so it should go through showErrorMessageAndCloseDialog. Other errors probably mean the callback had no verifier, i.e. the user declined, so a plain closeDialog with no message fits. I'm inferring that split from how the access token is exported; exportAccessTokenFromUrl is worth checking to confirm what it throws for a missing verifier.

Tests should pin two behaviours. After reaching the sign-in page, activity.recreate() should leave the same fragment's web view with the same last loaded URL and a web view client set, and with the progress view GONE. Second, with a stored token, the status request can be held open by a server that accepts the connection and never answers. Back is pressed to close the dialog, then the server is closed so the request fails. After idling the main looper, no uncaught exception should reach the thread handler and no toast should have been shown.